The page player and screening classes carry leftover clutter. There are casts on values that are already typed through generics, temporary variables that are assigned once and returned at once, and an alias for a field used a single time. This noise hides the real logic and raises redundant-cast warnings. The code should be tidied so it reads directly, with no change in behaviour.

In PagePlayerIEGImpl, the loop over propertiesResources takes a typed Iterator<String> and still casts iter.next() to String. It also casts the map lookup to StringWriter, which implies the map is probably already declared with StringWriter values. I need to confirm that declaration, because dropping the cast only compiles if that is true. In startFilteredScreeningScript, the local datastoreObj just aliases the datastore field. Calling readEntity on the field directly keeps the meaning the comment asks for: it reads from the switched datastore, not from one reopened by schemaName. getDataFromDataHub declares a final local, assigns it, and returns it, so it can simply return the helper's result.

The same kind of cleanup applies in other places. These are the provider-typed citizenSessionProvider.get() casts, the ProgramType map cast, a null-returning method, and a StorePageResult that is built and then overwritten at once. None of these edits changes evaluation order or side effects, and the getBytes() platform-charset encoding stays as it is. Existing tests on screening start and resource blob creation should still pass. No new test is needed beyond checking that the code compiles cleanly without redundant-cast warnings.